The learn screen starts a fresh Volley request queue, with its own worker threads, every time it loads subscribed courses, papers, lectures or credit balances. None of these queues is ever stopped, so threads pile up while the screen is in use. Separately, dates such as a course expiry that arrive as plain "yyyy-MM-dd" strings can show a day early on devices west of UTC, and a malformed date string crashes the screen rather than being shown as-is. I want network calls to share one queue that is cleaned up with the screen, dates to keep their calendar day, and bad dates not to crash.

Each network method in LearnFragment builds its own queue with Volley.newRequestQueue(mContext). These are the subscribed-courses call, the older paper call, paperWebServicesCall, the lecture call that reads KEY_SELECTED_PLAN_ID, and viewWebServiceCall. A new RequestQueue starts its own cache and network dispatcher threads. Nothing here ever calls stop on it, so every refresh or course switch probably leaves another set of idle threads behind. One existing comment even notes that the queue is created on every call rather than shared.

I can make a single queue per fragment. I'll add a nullable requestQueue field and a small private accessor that creates the queue lazily on first use and returns the cached one afterward. All five call sites then switch to it, each keeping its local variable name so the code after it is unchanged. I could have used a lazy delegate, but I need to stop and discard the queue in onDestroy. With a nullable field, onDestroy can call requestQueue?.stop() and null it, and a later call rebuilds the queue cleanly instead of holding a stopped one. I pick onDestroy rather than onDestroyView because the fragment's state, including the queue, outlives its view. Requests still in flight when the fragment goes away are dropped by stop, which is fine here because their listeners would touch views that no longer exist. A process-wide singleton would also work, but it goes beyond this file, and a fragment-scoped queue keeps the lifetime obvious.

The date formatting has two problems. convertdates parses its input with a UTC formatter, so "2024-03-10" becomes midnight UTC. It then formats with sdf2, which has no zone set and so uses the device default. In any zone behind UTC that instant falls on the previous evening, and the user sees the wrong day. Its own KDoc says the result is shown in the device's default zone, which is exactly the bug. Setting sdf2 to UTC keeps the same calendar day, and I'll reword the KDoc to match.

Both converters also catch ParseException and then go on to format date2, which is still null. SimpleDateFormat.format throws on a null Date, so the catch block does nothing useful and a malformed string still crashes. In both functions I'll return the raw input from the catch, or an empty string when it's null. A garbled date is then displayed as received instead of crashing. The first converter keeps its existing zone handling; I'm only changing its failure path.

No other files need changes. I should check that mContext is already set before any of these calls run, since the queue is created lazily from it. That was already required by the old per-call construction, though.

A test should pin down several things. convertdates("2024-03-10") should return "10 Mar 2024" with the default zone set to something like America/Los_Angeles, and also with a zone east of UTC. A malformed input such as "not-a-date" should come back unchanged from both converters, without an exception. On the network side, two successive loads should be served by the same RequestQueue instance. After onDestroy the field should be null, and a fresh call afterward should produce a new queue.